The inflate helpers on layout resource ids and on views are generic in the returned view type. Called with attachToParent set to true, they hand back the parent instead of the new view, so the cast to the requested type fails or yields the wrong view. They should always return the newly inflated view, attached to the parent when asked.

Today both Int.inflate and View.inflateFromView pass attachToParent straight to LayoutInflater.inflate and then cast the result to T without a check. LayoutInflater returns the root it attached to when that flag is true and a root is given. So with attachToParent true and a non-null parent, the caller gets the ViewGroup itself. The unchecked cast then either throws at the call site or silently returns the parent. I fix this by always inflating with false, which still uses the parent for layout params, and then calling parent?.addView(it) when attachToParent is set. Either way the inflated view is what comes back. A null parent leaves nothing to attach to, which is the same as before. I also extend the comment on Int.inflate to say the new view is returned.

Callers that relied on getting the parent back with attach set to true would change behaviour. Those call sites still need a check. A test should inflate with attach true into a FrameLayout and assert two things: the returned view is the layout's root type, not the parent, and its parent is that FrameLayout.